On the fashion page, the outfit screen's trend sections show the wrong content. The aesthetics, Pantone trends, trends, styling rules and seasonal palettes panels appear to display one another's data. Each panel should show its own dataset so users see accurate styling guidance.

In showFashionPage, OutfitScreen is built positionally. The last five arguments are the wrapped result states: aesthetics, pantoneTrends, trends, stylingRules, seasonalPalettes. The constructor probably expects them in a different order: Pantone trends, seasonal palettes, trends, aesthetics, styling rules. Every one is wrapped the same way by javaResultState, so the types probably match and nothing catches the mix-up at compile time. Each slot just gets the wrong dataset. I'll reorder the arguments to match the parameter order rather than change the constructor's signature, since other call sites or the screen's internals probably depend on it. Named arguments would be cleaner, but the call uses positional parameters with unclear names, so I'll keep the style consistent.

I still need to check OutfitScreen's declaration to confirm the expected order. I also need to check any other places that construct it. The earlier arguments, from currentStyleTab through styleOptions, and the composer call at the end stay as they are. A test should load distinct data for each of the five states and assert that each panel renders its own source.